Several local variables across the language-change and related classes have meaningless numbered names such as locale1, bottomSheetDialog1, date2, activity1 and p1. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LanguageChangeHandler, the language code is turned into a Locale stored in locale1. That value is passed to Locale.setDefault, assigned to config.locale on a copy of the context's resources configuration, and then applied through updateConfiguration. The trailing "1" implies a second locale exists, and none does, so readers may go looking for it. I'll rename it to plain locale. Nothing else in this scope uses that name, so there is no shadowing. The existing comments about updating both the default locale and the resources still hold and stay as they are.

The same cleanup goes through the sibling classes. There I rename variables to emptyLocale, inputFormat/date/outputFormat, sheetBuilder, currentActivity and holderActivity, keeping each statement's order and logic untouched. Since this is purely a rename, the useful check is a compile plus the existing language-switch behaviour. After a change, Locale.getDefault() and the context configuration should both report the new language code.